The repository provider holders in the DI package, OfferRepositoryModule among them, still depend on an in-house inject.BindingFactory interface. They also call Preconditions.e, a helper whose name says nothing about what it does. The holders should sit on Dagger's own factory type and use Dagger's clearly named null check for provided values. That way they stay consistent with the Dagger types they already import and are easier to read.

Today OfferRepositoryModule implements inject.BindingFactory. Its static provider hands twelve arguments by position to appModule.createAuthRepository and wraps the result in Preconditions.e, where Preconditions already comes from dagger.internal. The file mixes a project-local factory marker with Dagger internals, and the one-letter method name hides its purpose. I want the holder to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides. I am choosing that over keeping BindingFactory as an alias, because the sibling holders are moving the same way: AlveRioRepositoryModule, CoreRepositoryModule, ProfileRepositoryModule, DirectDebitUseCaseModule, DirectDebitStoreModule and BipPostLoginModule.

The argument list passed to createAuthRepository stays exactly as it is, including permissionsProvider before sessionManager. The comment warns that AlveRioRepositoryModule passes those two the other way round, so I won't touch the order while editing the line. I still need to check whether Factory is used raw here, as BindingFactory was, and whether anything else still references inject.BindingFactory. A test should confirm that the provider still returns the repository from createAuthRepository and fails when that method returns null.